The flag on InChatActivity that records whether a chat already exists is named isChatCreatedAlready, which reads like a Boolean accessor, not a plain stored flag. It should be renamed to chatCreatedAlready. Every fragment that sets it before opening the chat has to use the new name so the project keeps compiling.

Each fragment that opens InChatActivity first sets a static flag on it, then calls startActivity. The flag is true when the chat already exists and false when it still has to be created. In MySessionFragment both paths set it to true: the special-message path and the regular-chat path, the latter right after clearing specialModelResponse. In ViewPagerFragment and CreateAiFragment, the found-item branch sets true and the newly built chat sets false. The only problem is the name. isChatCreatedAlready is a getter-style name on a field that callers simply assign.

I am renaming it to chatCreatedAlready and changing nothing else. Every value and every branch stays as it is. Keeping the old name as an alias would leave two names for one piece of state, so I am not doing that. The declaration in InChatActivity, and any place that reads it there, probably need the same rename; I still have to check. A test should confirm that a found chat still sets true and a new chat still sets false.